When a channel logo (or any detail file) cannot be fetched, or the fetch stops partway, the empty or truncated file stays on disk. Later it looks like a cached download and is never fetched again. A failed fetch should leave no file behind, so the next request tries again.

Right now getBinaryFile returns void. It does nothing when out is null. It returns early on a MalformedURLException or on any other exception during setup, and in those cases it leaves out open. It closes out only after a complete copy. The caller in DetailFile therefore cannot tell success from failure. It has already created the output file through getOutputStream, so that file stays on disk, empty or partial. Its existence probably counts as "downloaded" later, which is what blocks a retry.

I will make getBinaryFile return a boolean that becomes true only at the point where it flushes and closes out after the copy. Every other path returns false. The caller should do the cleanup itself, because it owns the file name and the stream, so DetailFile closes out, ignoring an IOException, and deletes the file when the result is false. A null out needs no cleanup. The test should fetch a URL that has no logo and assert that no file exists at DetailFile.getFilename afterwards.